The image loader refers to the HTTP client and Picasso through short, unclear names such as `I`, `I.a_2` and `a(w, h)`, so nobody can tell what it builds or calls. It should read in terms of the real library API and keep behaving as it does now.

Right now `getPicasso` imports `g.I`, builds a client with `new I.a_2()` and `.a()`, and then hands it to Picasso through the null-checked singleton. The load path calls `creator.a(w, h)` before `into(view)`. From how they are used, these are probably OkHttp's `OkHttpClient.Builder`, `build()` and Picasso's `resize`. The network classes are being moved to the `okhttp3` names at the same time, so the loader should match them. I will rename only and keep the logic as it is. The builder gets no settings here, so the client stays a default one, and the singleton guard stays untouched.

I will not merge this client with the one `ApiClient` builds. That would change timeouts and add the sign, auth and logging interceptors to image requests, which is a change in behaviour, not a cleanup. The build dependencies still need a look to confirm that `okhttp3` and `OkHttp3Downloader` resolve together. A test should check that calling `getPicasso` twice does not throw and that a load with width and height resizes before it reaches the view.